The popups that open red envelopes (the moment one and the chat one) branch on the server's status code using bare numbers 1, 2 and 8. Readers have to rely on Chinese comments to know these mean finished, expired and received, and the two popups can drift apart. The status codes should have named, shared meanings so both popups read the same, with unchanged behaviour.

Right now OpenMomentRedEnvelopePopup handles the open response with a when on response.data?.status. Status 1 shows the finished hint, hides mIvOpen and sets futuresStatus to 1. Status 2 shows the expire hint and hides mIvOpen. Status 8 builds a bundle with red_envelope_id, opens the details page and closes the popup. Any other value leaves the popup open with the animation stopped. OpenRedEnvelopePopup does the same kind of when on response.data.status with the same three numbers. The only meaning these values carry is in comments, and two places hard-code them on their own.

I'll use a shared RedEnvelopeStatus in the redenvelope package, with FINISHED, EXPIRED and RECEIVED, and point both popups' branches at it. I'm not turning the status into an enum: response.data.status stays whatever type it already is, so the constants have to be values equal to 1, 2 and 8, or the when matching will change. Statuses that aren't listed must still fall through to the existing "leave it open" path. I should also check for other places that compare against these numbers directly. A small test should fix FINISHED=1, EXPIRED=2, RECEIVED=8 and check that each branch behaves the same as before, including futuresStatus being set for the finished case in the moment popup.